The topic-id offset of 3000000 is written out as a bare literal in several places in TopicTools, though a named minimum already exists. isTopicList, getTopicId and the maximum only agree while every copy stays the same. Whoever edits one could miss another. All topic-id logic should depend on a single base value.

Right now TOPIC_PLAYLIST_ID_MAX is 3000000 plus ETopicType.END.value. getTopicId returns 3000000 plus the topic type. isTopicList checks pid >= 3000000L and pid <= TOPIC_PLAYLIST_ID_MAX. The isTopicList comment even says the range matches getTopicId only while both use the same offset. That is the fragility. TOPIC_PLAYLIST_ID_MIN already names this base, so I'll use it in all three spots and drop the caveat from the comment. I prefer this over keeping the literals and leaning on comments to keep them in sync, because comments don't stop drift.

Types need care. TOPIC_PLAYLIST_ID_MAX is declared int, so MIN has to fit into an int expression. The getTopicId comment says the sum is done in int and then widened to long. That stays true only if MIN is an int, so I should confirm its declared type and that its value is still 3000000. The range is inclusive at both ends: getTopicId(END) should equal MAX and count as a topic, and MIN itself counts as a topic too. A test should check that getTopicId(7) is 3000007, that isTopicList is false at MIN minus one and at MAX plus one, and true at MIN, at MAX, and for getTopicId(END). Other places in the project that write 3000000 directly still need a look.